The password-reset screen keeps the user's mobile number in a static field with a misspelled, unclear name. The forgot-password screen sets this field before it opens the reset screen. The name should say plainly that it holds a phone number, so the hand-off is easier to read and maintain. Behaviour must not change.

ResetPWDActivity has two static fields, phonenun and token. ForgotPWDActivity sets both after a successful CommonResponse, using mobilePhone and response.RstData. ResetPWDActivity then passes them, together with verifycode, into ResetPasswordRequest. The name phonenun looks like a typo and hides what the field holds. I'm renaming it to phoneNumber. This is a pure rename, in the same spirit as the other small rename cleanups in this pass (LoginActivity, HomeSubReportActivity, PreFirstActivity).

The field is package-visible and static, so every writer and reader has to change together. That means the assignment in ForgotPWDActivity and the constructor argument in ResetPWDActivity. I should search the project for any other reference to phonenun. The compiler will flag any I miss. I'm not changing how the value is passed, only its name. A test should check that the number set by the forgot-password flow still reaches ResetPasswordRequest unchanged.